An opponent at the table can sometimes show the same avatar as the player. When the avatar pool runs low and is refilled from the full token list, the player's own avatar comes back into it. Opponents must never share the player's avatar, so that seats stay easy to tell apart.

Today refillPools in DealState first removes PlayerData.avatar from primaryPool. Then, if the pool holds fewer than BetSettings.playerCount - 1 entries, it clears the pool and adds all of NameTables.AVA_TOKENS. Because the removal comes before the refill, a refill puts every token back, the player's avatar included, and the shuffle can hand it to an opponent. Removing it again inside the refill branch would work, but the simpler fix is to move the removal after the refill. Then it runs on every call, whether or not a refill happened, and the doc comment has to be updated to match.

Edge case: the avatar may not be in AVA_TOKENS at all. The contains check already covers that. A test in PlayDealTest should empty primaryPool and call refillPools. It should then check that the pool holds AVA_TOKENS.length - 1 entries and does not contain PlayerData.avatar. That count assumes the test player's avatar is one of the tokens, which probably holds.